Swing layout helpers are split across helper classes. ColumnPanelBuilder takes its spacer from LayoutUtils, while the new PanelSection base takes titled borders from UiUtils. Panel code should get all of these from a single UI utility class, so it stays consistent and easier to find.

ColumnPanelBuilder extends PanelSection, and its builder adds the reset button from RiskResetFrame. Next it adds a spacer from LayoutUtils.createSpacer(), then the enable button. PanelSection now sets its titled border through UiUtils.createTitledBorder. That leaves this builder as a panel that still depends on a second helper class for the same kind of layout work. I want one home for these helpers, so I switch the import and the call to UiUtils.createSpacer() and do not keep the LayoutUtils dependency here. The layout order must not change: reset button, spacer, enable button, as the existing comment says.

This only works if UiUtils actually provides a createSpacer that returns a component of the same kind and size as the old one. I still need to check that, along with any other LayoutUtils callers and whether LayoutUtils can go away. A test should check that the panel's child order is still reset button, spacer, enable button.